The graph tag breaks in two ways today. When the graph runs a stored procedure, it looks for the database handle in a request attribute, which may never have been set. The chart-type buttons also never set the form's flag field before submitting. As a result, procedure-backed graphs and type switching do not work. Both need fixing so the tag renders and posts back correctly.

In the stored-procedure branch, GraphTag reads the SelRs from request.getAttribute("rsSr"). That only works if some earlier code put it there. The graph instance already carries a handle through getRsSr(), so I'll take it from graphInstance. That keeps the tag's data access tied to the instance it is drawing. Relying on a page-level convention is fragile, and the new test never sets such an attribute. The update still runs only when both spName and spParameter are non-null.

The generated JavaScript writes document.f.flag='chart'. That assigns an expando property on the form object, not the hidden input. The server never receives the value. Writing .flag.value fixes it, but it assumes the form has a field named flag, which page authors must provide. GraphDAO now sets the chart URL list, and PieGraphGenerator uses an empty linkMethod. A test should check the rendered map, image and button script, including the flag.value assignment.